Rate-limited requests are not retried properly. A 429 response comes back to the caller as an ordinary response, so the retry loop never waits and tries again. When a Retry-After header is honoured, its value is read as milliseconds, but it is in seconds. Requests should back off for the time the server asks and then retry.

In `executeWithRetryDefault`, `call.execute()` returns a Response for any status code. Retrofit does not throw on a 429, so the catch block never sees one. The Retry-After handling in the catch block probably only runs when an `HttpException` with code 429 is thrown. Even when it does run, it adds 10 to the raw header value, so "2" turns into 12 ms and `coerceAtLeast(initialDelay)` raises that to the initial delay. The wait is far shorter than the server asked for.

The simplest fix that reuses the existing catch path is to throw `HttpException(response)` on a 429 while `attempt < maxAttempts - 1`. On the final attempt the 429 response is returned as before rather than thrown. The header value is multiplied by 1000 before the 10 is added, so "2" gives 2010 ms. The clamp and the `NumberFormatException` fallback stay as they are. A date-form Retry-After therefore still keeps the squared backoff. The comment about the numeric value plus 10 needs wording about seconds. The same fix belongs in every copy of this retry helper. Tests should cover four cases:
- A 429 with Retry-After "2" waits about 2010 ms and then succeeds.
- A 429 on the last attempt is returned, not thrown.
- A non-numeric header keeps the backoff.
- Non-429 responses return immediately.